The HTTP transport test doesn't exercise what we actually ship. Its server process builds its own Tomcat context and registers the two transport servlets by hand on the root path. The client wires its own connection modules and proxy names. So the packaged webapp and the packaged client transport configuration go untested, and a broken deployment descriptor or module file would still pass. The test should run the shipped webapp under its real context path and use the shipped client configuration. It should also prove that UAMS serialization carries real traffic: logins with tickets and rejections, enumerations, and not-found errors with their messages.

Today the server side of this test calls UamsSystem.publishServices itself in main. It then builds an embedded Tomcat with an empty root context and adds TransportServlet on /transport and UamsTransportServlet on /uamstransport. The server home comes from RemoteAccessTest.serverHome with a TCP port. On the client, boot appends two hand-made URLObjectConnModule entries plus two UamsInvokerModule entries and two proxy modules, JavaProps and UamsProps. None of that matches how a real deployment is assembled. The webapp's web.xml and listener are never loaded, and the client never uses conf/transport/client.modules. That gap is the real problem: the test passes against wiring that exists only in the test.

For the server, I'll prepare a plain copy of conf with UamsTestHome.prepare. I'll pass the transport/webapp folder inside that copy as a second argument, and main will hand port, context path "/uams" and folder to UamsWebAppStartup.start. The webapp's own listener then boots UAMS, so main no longer calls publishServices. I chose this over keeping the hand-built Tomcat and merely adding a context path, because only deploying the folder tests the descriptor. I'll reuse the existing startup helper rather than write a second Tomcat bootstrap in the test. The exact shape of its start method still needs a look. The server copy no longer needs a TCP port, so the separate freePort for tcp goes away.

On the client I append conf/transport/client.modules to the uams.modules of a conf/client home, and set uams.http.port instead of uams.server.port. The default connection module is called comm.conn. I point it at http://%uams.server.host%:%uams.http.port%/uams/uamstransport with uams.serialization=true, so the standard proxies run over the UAMS servlet. I'm assuming uams.server.host resolves to a loopback address in the client home, and that should be checked. The Java-serialization path has no shipped equivalent, so I keep one private http.java connection to /uams/transport, its invoker, and the JavaProps proxy. The uams-side inv.uams and UamsProps entries become redundant. The first test then looks up "UamsSystemProperties" by its real bind name, not the test alias.

Since the client now runs the shipped proxies, they may log through a debug log service. The companion test in RemoteAccessTest will assert that UamsDebugLog is available on the client, so proxies do not report a failed look-up on every call. Whether client.modules or conf/client provides it is something I still need to confirm.

The new test should pin down behaviour that only shows up with real payloads. Root/root through UamsLoginSP should give status 1 and a ticket that isValidTicket accepts. A wrong password should give status 4. The request builds LoginInputData with an empty Hashtable and loopback addresses. For data, I'll take the user type id from UamsObjectFactory. A getNames enumeration for "(user=*)" should have at least one entry with root first. That ordering assumption may be fragile if more users are seeded, so I'll keep it in mind. Then getObject on "nosuch" must throw UamsNotFoundException whose message still contains "nosuch". That proves exceptions and their text survive the UAMS encoding and are not flattened into a generic error.

Edge cases are mostly in startup. The server prints SERVER UP only after start returns, so the listener must finish booting UAMS synchronously or the first client call may race it. The Tomcat base dir was previously set under the test root, and I should check where the helper puts it so parallel runs don't collide. The old imports of Context and Tomcat go, and the new service, login and storage imports come in.